The custom-fields adapter loads attachment previews and image-field thumbnails through Glide, but it uses short, unclear member names such as `com.bumptech.glide.a.u(...)`, `.r`, `.s`, `.t` and `.H0` in place of the library's public API. These calls do not match the Glide API the rest of the app is moving to, so image loading here is fragile and hard to read. The adapter should load video thumbnails, local files and the fixed file icon through the standard Glide entry points, and behave exactly as it does today.

Today the adapter reaches Glide through opaque members in three places in the attachment row and one in the image-field row. I read `a.u(context)` as the request-manager factory. The letter methods appear to be load overloads: `r` takes the bitmap, `s` the `File` and `t` the drawable resource id. `H0` looks like the call that sends the result into the target view. Elsewhere, ProductsFragment is being moved to `Glide.with(...).asBitmap().load(...).into(new CustomTarget<Bitmap>())` with a `Transition` parameter. That tells me the project is standardising on Glide's published API, and these names would stop resolving or stay unreadable.

The fix is a one-for-one substitution. `Glide.with(adapter.customFieldsManagerActivity)` replaces `a.u`, every loader becomes the matching `load(...)` overload, and the terminal call becomes `into(...)`. I am not restructuring the branches. The mp4 path still builds a thumbnail with `ThumbnailUtils.createVideoThumbnail(path, 2)` and only loads it when it is non-null. pdf and doc, matched case-insensitively, still get `R.drawable.ic_file_check`, and any other extension loads the file itself. The image-field row still loads the file without looking at the extension, and only when `isSizeAllowed` holds. The `Intrinsics.checkNotNull` wrappers can stay, because `into` returns a non-null target. The base64 value stored afterwards does not change.

The Glide dependency and imports still need a check to confirm that `com.bumptech.glide.Glide` resolves, since other files move away from the old names too. A test should pin down that an mp4 attachment, a pdf or doc attachment, some other extension, and an image field each put the expected content into the container or the imageView.